The photo capture screen should run end to end in a headless JVM test: start, bind the camera, receive a location fix, enable the shutter and take one photo. The shutter rule is tangled with address handling in the location callback. A mock fix must keep the fake markers and leave the shutter off. A real fix must fill in the location details and turn the shutter on.

In onStart, the camera provider listener is registered by passing a TaskRunner built on the spot. I want the TaskRunner built and run inside a lambda on the main executor, so it only comes into being once the provider future resolves. The comment already says bindToLifecycle needs the main thread. In the location callback, a mock fix sets the address, code and time views to the fake string, and then the code carries on. The real-fix branch guards itself with a second isFromMockProvider check. The shutter state is set at the end from lastLocation?.isFromMockProvider != true. That means the mock rule lives in three places, and a null lastLocation quietly enables the shutter.

I plan to move the mock handling into the mock branch itself. It disables the shutter, makes it non-clickable and returns early. The real-fix branch then only needs lastLocation != null, and the shutter is enabled unconditionally at the end. This keeps the current outcomes: mock gives a disabled shutter, real gives an enabled one, and null still enables it, as it does today. I'd rather keep that null case as it is than change it here. A test should simulate a GPS fix and check that the shutter becomes enabled and a photo can be taken. It should also check that a mock fix leaves the fake text in place and the shutter off.